The select-or-look cloud adapter no longer builds against the shared base recycler adapter and view holder. It still reads the old list field, and it assigns `getView` results straight to `ConstraintLayout` variables without a cast. Other adapters in the cloud-account screens are being moved over at the same time. This adapter needs to compile again and behave exactly as before: selecting all rows, collecting checked groups, refreshing a row after a child checkbox changes, and choosing view types for header rows. The screen it backs cannot ship until it builds.

Right now this adapter takes its rows from `mList`. Four methods use it. `getAllCheckedList` walks the rows and keeps type-0 groups with a non-empty `checkDatas`. `makeAllCheckOrNot` sets `isChecked` on every row and rebuilds `checkDatas` for type-0 groups that have data. The group refresh calls `notifyItemChanged(mList.indexOf(...))`. `getItemViewType` returns a positive `type` directly as the view type and otherwise defers to the base class. In two places a view comes from `holder.getView` and goes into a `ConstraintLayout` local with no cast: `llEmpty` in the group binding and `llTitleContainer` in the header binding. Right beside them, `llHead` already has an explicit cast.

The cause is probably a shared base-class change. The sibling `AllCloudAccount925Adapter` is switching from `list` to `dataList` in the same step, which suggests the base adapter now exposes its backing list as `dataList`. The two bare assignments suggest `getView` no longer infers its return type from the target and now returns a plain `View`. I still want to check the base class to confirm both points. Either way, the fix on this side is the same: read `dataList` wherever `mList` was read, and cast the two `getView` results the way `llHead` already does.

I could add a local alias field or a getter named after the old field, so the loops stay untouched. I'm not doing that. Keeping one name for the base list across all adapters makes the code easier to read, and an alias could drift out of sync if the base class ever swaps the list instance. For the casts, I could add a typed helper on the holder. But casting inline matches the existing `llHead` line and keeps this change mechanical.

The edge cases are unchanged, but I want to keep them correct. The comment on the refresh says `indexOf` needs the info object to still be in the list. That now means `dataList`, so I'm updating the comment wording too, to avoid pointing readers at a field that no longer exists. `getItemViewType` still relies on header rows carrying `VIEW_TYPE_CHAT` or `VIEW_TYPE_ZONE`. The casts will throw if the layouts ever stop using `ConstraintLayout` for `ll_empty` or `ll_title_container`. That risk is the same one the implicit typing carried before, just visible now. I should also search for any other `mList` reads or uncast `getView` assignments elsewhere in this class that the compiler will flag.

For tests, I want to pin down behaviour that does not depend on the field name. `getAllCheckedList` should return only type-0 rows with a non-empty `checkDatas`. `makeAllCheckOrNot(true)` should mark every row checked and fill `checkDatas` for type-0 groups with data. `makeAllCheckOrNot(false)` should clear them. `getItemViewType` should return the row's own type when it is positive and the base type otherwise. A child-checkbox change should notify the correct position of its parent row. Together these confirm the adapter reads the same list the base class binds from.